The internal port factory for setting ports is exposed as part of the SDK's public surface, even though apps have no reason to use it. Its unknown-interface error path also logs and builds its message in a way that doesn't match the other internal classes. It should be hidden from the public API. That error path should follow the same error-reporting conventions used elsewhere.

Today SettingPortFactory is a public class whose companion creates SettingPort instances. For any interface type it doesn't handle, it builds a StarIO10UnknownException from StarIO10ErrorMessage.unknownPort(). It logs that exception at Info through Logger.sourceLogger(this) with Logger.message(exception), then throws it. Other internal classes are converging on one pattern: Logger.createLogger(this).logLazy(LogLevel.Info) with Logger.formatError(...), and an unknown exception carrying StarIO10ErrorMessage.unexpectedStateMessage(). PrinterMonitor, UsbAccessoryPort and BasePrinterSpec are moving that way, and UsbAccessoryPort is also becoming internal. This factory should do the same.

I mark the class internal rather than hiding only the companion methods. Nothing outside the module should construct setting ports, so narrowing the whole class is simpler. Callers inside the module still need a check, and a public symbol, binary compatibility note or public test referencing it would need updating.

The fallback branch keeps its behaviour: log at Info, then throw the same exception type. Only the message source and logger calls change.

A test should confirm that an unsupported interface type still throws StarIO10UnknownException and that its message equals unexpectedStateMessage().